The path fields in StorageConfig are named after the wrong things, and that misleads anyone reading the code. The folder that holds the 512-pixel pattern images is stored in a field called audioPath. The sound-effect folder is called tempPath. The theme folder is imagePath, the exported images folder is exportPath, and the Download folder is musicPath. The pattern picker looks up its images through audioPath, which reads like a bug even though the folder is right.

Each field should be named for what its folder actually holds, and every place that reads or sets these fields should use the correct name. Behaviour stays the same. This matters because the next person will otherwise put audio into the pattern folder, or the other way round.

Today AssetCopier builds a File for the external "/Pattern" folder, names it audioDir, and writes its path, with a trailing separator, into StorageConfig.audioPath. PatternAdapter.defaultPatterns then builds each PatternPicker by adding a file name such as "ic_pattern_512_1.png" to that field. The code works, but the name audioPath is simply wrong for a folder of pattern images. The same goes for the others. tempPath holds the wav sound effects that VideoUtils checks for, imagePath holds the "theme" assets, exportPath is the Download/Images folder, and musicPath is the bare Download folder.

My plan is to rename the fields in StorageConfig so each name says what the folder holds. audioPath becomes patternPath, tempPath becomes effectPath, imagePath becomes themePath, exportPath becomes imagesPath, and musicPath becomes downloadPath. cachePath keeps its name, since it already holds the copied mp3 music. In this file that means switching all fifteen pattern entries to StorageConfig.patternPath. I also need to fix the Javadoc so it says the paths live under patternPath. The thumbnail drawables and the trailing int on each entry stay exactly as they are. selectByPath still compares against the same string value, because only the field name changes.

I could instead keep the old fields as deprecated aliases. I'll skip that. These are plain public static Strings assigned at runtime, and an alias would have to be kept in sync by hand. If someone set one but read the other, it would quietly return null. A clean rename lets the compiler point out every caller. While I'm in AssetCopier I'll rename its local variables too, audioDir to patternDir and videoTripletDir to videoMakerDir, so the locals match the fields. I'll leave tempDir, imageDir, exportDir and musicDir alone, which keeps that change small.

The other users also need the new names. That means AssetCopier's assignments, the branch that sorts assets by file extension and name prefix, and the second method that sets the effect path. It also means the wav lookup in VideoUtils, and in tests the sound-effect copy in EditorTestBase and the expected path in VideoGenerateNewActivityTest. I probably still need to search the rest of the project for any remaining reads of the old names, such as theme or export screens. The compile will catch any I miss, though reflection or string-based access would not be caught, and I should check for that.

There is one edge case to keep in mind. AssetCopier notes that the Pattern folder is not created where the paths are set, and that copyPatternAssets creates it instead. I am not changing that order, so patternPath is still set before the adapter is first used, just as audioPath was. Folder names on disk stay the same, so files that users already have are still found after an update.

For tests, the existing activity test should keep asserting that choosing the second pattern sets the clip's image path to StorageConfig.patternPath plus "ic_pattern_512_2.png". That pins the adapter to the renamed field. EditorTestBase should copy the sound effects into effectPath and register media from it, so the effect-listing tests still find their wav files. If those pass, the rename has kept behaviour exactly the same.